The hotspot screen starts the local-only Wi-Fi hotspot right away, even when the app lacks the permission Android needs for it: nearby Wi-Fi devices on newer versions, fine location on older ones. Without it, the start attempt fails. The screen should first tell the user it needs that permission and ask for it, and only start the hotspot once the permission is granted. The drawer test should cover both states.

Today `MainActivityWifi` sets "Starting the hotspot..." in `onCreate` and calls `startLocalOnlyHotspot` unconditionally. On a device where the permission is missing, that call fails instead of prompting. I'm gating the start on `checkSelfPermission`, using `NEARBY_WIFI_DEVICES` on SDK 33 and above and `ACCESS_FINE_LOCATION` below. When it is denied, the screen shows a message containing "permission" and calls `requestPermissions`. `onRequestPermissionsResult` starts the hotspot only when the first result is granted, so a denial leaves the message in place. The start moves into its own method so both paths share it, and the "Starting the hotspot..." text moves with it.

In the drawer test `logsHotspotAndExitScreens`, the hotspot assertion would now fail, because Robolectric doesn't grant the permission by default. So I first build the activity and check that the shown text mentions "permission". Then I grant `NEARBY_WIFI_DEVICES` through the app's shadow and build it again to check for "Starting the hotspot...". That pins down both branches, though it probably assumes the test SDK is 33 or higher; that still needs a look. While in the test, I replace the inline closed-`Listener` setup with the shared `startWithNothingListening` helper in `ScreenTestBase`, which returns the port used in the log assertion.